A user whose wallet balance is below the minimum withdrawal amount can still go to the withdraw screen and ask for more than they hold. The app should refuse with the message "最小提现金额为￥5.00元" and create no withdrawal record. This stops balances that are too small from being turned into bogus payout requests. A regression test should guard this behaviour.

The wallet tests cover the normal path: income is logged, the user withdraws 30.00, and the record screen lists the amount and bank. Nothing covers a balance under five. The withdraw flow needs a guard that shows "最小提现金额为￥5.00元" and writes nothing to the withdrawals table. Whether that guard checks the entered amount or the balance still needs a look in the withdraw activity. A test that only waits for the toast or dialog would pass even if a row were written afterwards. So the check on the table has to come after the UI has fully settled.

The test creates a fresh user whose wallet log holds a single 3.00 income entry. It opens the wallet from the home drawer and waits until the balance reads "账户余额3.00元", so the small balance is really loaded. It then goes to withdraw through tv_income, reuses the existing withdraw helper with "10", and waits for the minimum-amount text. After AppDriver.settle(), it asserts with assertNull that no withdrawals row exists for the user. That means adding the assertNull import.